The session key passed around the chat view model is referred to under several unrelated names (ResourceKey, CacheEntry), and the composer under ComposerState in some places. Callers should use one consistent type for the session reference and the composer. Mismatched casts in the task dispatcher otherwise break at runtime or at compile time.

The dispatcher in TaskRunner runs on an integer case. Case 8 casts the payload to ResourceKey before calling NodeViewModel.updateDraft. Cases 14 and 22 treat the composer as ComposerState, read its slotTable, and call applyEntry. Elsewhere the same session value is being unified as SessionRef, in LaunchingStringHandler, PendingAttachmentAction, ViewActionHandler, MediaSaveJob and ChatSyncJob. The composer parameter in signatures such as rememberVoiceNoteController is already typed Composer. If I leave the old names here, the casts no longer match what the callers pass.

So I change the case 8 cast to SessionRef, and the composer in cases 14 and 22 to Composer. I am only renaming types, so the control flow stays the same. I still need to check that Composer exposes slotTable and applyEntry with the same signature, and that updateDraft now takes SessionRef. A test should dispatch case 8 with a SessionRef payload and case 22 with a MovableEntry, and confirm neither throws ClassCastException.